The old topic detail screen has no Robolectric coverage. Nothing checks that the topics tab lists topics by type, that a topic opens with its comments, or that a parent's comment is refused when empty and then posted. A test for that flow is wanted. It should reuse the way the exam comments test already drives its comment bar (empty send, message, then real text) rather than copying those steps.

The exam comments test currently drives its EditTextWithSendButton inline. It finds the bar by the id "edittext_withbutton_comment" and clicks "发送" with nothing typed. It waits for the toast "内容不能为空", sets text on getEt_comment_edit(), clicks "发送" again, and later checks that the field is cleared. The new topics test needs the same sequence on TopicDetailActivity, but with a different bar id ("topic_detail_edit_et") and a different empty message ("评论内容不能为空"). So I will move the sequence into a static helper that takes the activity, the bar's id name, the expected empty message and the text, and returns the edit field. Making it static and package-visible lets the topics test call it through the class name.

The helper stops after the second send. It deliberately does not wait for a success toast, because the two screens confirm differently. The exam test still waits for "评论成功" and asserts the returned field is empty. The topics test instead waits for a "3楼" row and checks the rendered comment line. I will keep the exam test's assertions unchanged, including the count of two comments for contentId "902", so the refactor is behaviour-neutral. Both tests should pin down the empty-input message and that the posted text appears.